The hide animation for a main tab icon crashes when it gets no image view. It also crashes when the tab has no hide drawable to switch to. In either case it should do nothing and leave the icon as it is, so tab switching never takes the app down.

Today playHideAnimation checks only the animation-disabled setting before it touches imageView. A null view passes the instanceof check for MainDynamicTabImageView, which is false for null, and fails at the later calls on it. At the end, the method casts imageView.getDrawable() to AnimationDrawable without checking it. A tab id that matches none of the branches, such as an arbitrary 7, never gets a hide resource set. For such a tab the drawable may be null or a still image, and the cast or the start call fails.

I'll add an early return for a null view, right after the disabled check. I'll also start the animation only when the drawable really is an AnimationDrawable. This is better than adding an else branch for unknown ids, because it also covers any other non-animated drawable. A still view must end up untouched, with a null drawable staying null. The tests should check that a null view and an unknown tab id both return quietly. They should also check that real tab switches still play the show and hide animations.